Paying with a newly added card in the add-card bottom sheet misbehaves. The payment confirmation is built with the wrong identifier. The progress spinner stays on screen after the payment result comes back. The sheet can crash when no restaurant is set. Card payments should confirm, dismiss the spinner and not crash.

The ConfirmPaymentIntentParams call passes stripe_token_id to createWithPaymentMethodId, but the method expects the payment method id. That is the paymentMethodId value already in scope, so the intent is confirmed against the wrong object. I'll pass paymentMethodId there. When building addCard for the non-credit path, the code reads restaurant.business without checking that restaurant is non-null. Probably some entry points open the sheet with no restaurant. I'll add a null check on restaurant itself so the service_type branch falls through safely instead of throwing a NullPointerException.

In managePaymentResponse, nothing dismisses progressDialog before the status branches, so the spinner can linger. I'll dismiss it right after reading the status, guarded by getActivity() being non-null and not finishing, so a detached fragment doesn't trip a window error. Tests should cover three things: the confirm params carry the payment method id, a null restaurant doesn't crash, and the dialog closes for both succeeded and failed statuses.